The Retrofit response handlers across the app compare the status code against a bare literal 200 when deciding success. We want these checks to use a named standard constant, so the intent is obvious and consistent everywhere. The success/failure behaviour itself must stay exactly as it is.

In the user-creation callback, onResponse treats the call as failed when response.code() is not 200, the body is null, or the error description is non-empty. Otherwise it goes on to the success path. The same magic number appears in many callbacks: the user-edit subclass, event creation, the visitors repository's esExitosa helper, notifications, the splash login check, the en-route services, and the owner-details screen. I'll replace each literal with HttpURLConnection.HTTP_OK from java.net, since it is already in the JDK and needs no new dependency. I'm not defining a project constant or switching to response.isSuccessful(), because the latter would also accept other 2xx codes. Several comments state explicitly that only exactly 200 counts as success.

Each file needs the java.net.HttpURLConnection import. I'll keep every comparison's direction (== or !=) and the body and error conditions around it untouched. HTTP_OK is 200, so a test should confirm that a 200 response still takes the success branch and that any other code, including other 2xx codes, is still reported as an error.